Our API callbacks are raw: every `onLogicSuccess` receives a plain `BaseApiResponse` and has to be cast by hand to the expected response type. That defeats compile-time type checking and clutters each call site. Callers should declare the response type they expect and receive it already typed.

At present, `loadData` in `SpeedLiftingStateActivity` passes an anonymous raw `BaseApiCallback` to `FastWithdrawalStatusRequest.execute`. Its `onLogicSuccess(BaseApiResponse)` casts the response to `JiSuEndBeanResponse` before calling `showResult`. A mismatch between request and response type is therefore caught only at runtime, as a ClassCastException. `BaseApiCallback` now takes a type parameter, so I parameterize this callback as `BaseApiCallback<JiSuEndBeanResponse>` and let `onLogicSuccess` accept `JiSuEndBeanResponse` directly. The type argument and the override signature have to change together, and other activities, fragments and helpers get the same treatment. With a raw `BaseApiCallback`, the typed override would probably not be recognized as implementing the generic method.

I keep the existing cast and local variable for now. It becomes redundant but is harmless, which keeps the edit minimal and consistent with the other sites. Whether the request class itself is typed, so that `execute` enforces the match, still needs a look. A test should confirm that a successful status response still reaches `showResult`, and that the code compiles without raw-type warnings.